The home screen code is hard to read. Its intent check compares against a constant with the meaningless name FRAGMENT_TYPE_TWO, even though it means "open the settings screen". The client-info callback compares the HTTP status against a bare 200. The download-finished path calls a settings method named setMcpIndex, although it really refreshes the MCP list entry for a downloaded file id. I want names and values that say what they mean, with no change in behaviour, so the next person can follow the login-to-settings and download-refresh flows.

HomeActivity reads FRAGMENT_KEY from the incoming intent. When the value equals UiUtils.FRAGMENT_TYPE_TWO, it either asks an already-shown SettingFragment to show its account view or brings up settings. The doc comment repeats the opaque name, so a reader has to go to UiUtils to learn that "two" means settings. I'm renaming the constant to FRAGMENT_TYPE_SETTING and updating the comment to match. Every other place that puts or compares this extra has to move with it, probably the login prompt before a download and any other sender, so I'll grep the project for FRAGMENT_TYPE_TWO rather than assume. If the numeric value stays the same, intents already in flight still route correctly.

In onClientInfo, the literal 200 becomes HttpURLConnection.HTTP_OK. That constant already exists in the platform, so using it is better than defining a local one, and it needs only the java.net import. The check is still "not OK means show the error dialog and return", so non-200 statuses behave exactly as before.

setMcpIndex(int index) suggests it sets a selection index. It actually looks up the TestListFragment by TAG_MCP and calls refreshItem on it with the value, and the value is a file id. Renaming it to refreshMcpItem(int fileId) makes the call in onDownloadFinished read correctly. While I'm in SettingFragment and SettingCheckedListener, I'm also tidying throwaway locals (settinglay, fllay, and reused loginfg/testfg names) by inlining or renaming them. A test should confirm that an intent carrying the settings type still opens settings, or the account view when settings is already shown. It should also confirm that a finished download still refreshes the MCP list item when settings is visible, and that the book grid still refreshes its adapter when the grid is shown.